DialogManager's priority queue accepts only our own BaseDialog subclass. Platform dialogs, AlertDialogs and third-party dialogs can't be queued, so they pop up outside the ordering and overlap queued dialogs. Any Android dialog should be accepted into the queue.

Today DialogManager.enqueue takes a priority constrained to 0–1000 and a nullable BaseDialog. It returns early on null and otherwise wraps the dialog in a Node holding the priority and a BaseDialog. The queue logic probably relies only on behaviour every android.app.Dialog has, such as showing and the DialogInterface dismiss callback. DialogInterface is already imported, which suggests that. So the BaseDialog restriction looks unnecessary. The plan is to widen both the enqueue parameter and Node.dialog to android.app.Dialog rather than wrap foreign dialogs in an adapter subclass. BaseDialog presumably extends Dialog, so existing callers keep compiling.

What still needs checking is the code between enqueue and Node. If anything there calls a BaseDialog-only member, it has to move to Dialog APIs. If it uses setOnDismissListener, it could overwrite a listener the caller already set on a plain Dialog. Other files that read Node.dialog as BaseDialog will need updating too. A test should enqueue a plain Dialog and a BaseDialog at different priorities and confirm they show in priority order, one after another as each is dismissed. It should also confirm that a null dialog is still ignored.